The chat room activity no longer builds against the current chat classes. It still uses member names that the adapter, the chat operation presenter, the voice player and the chat session do not offer, so the screen fails to compile and nothing ships. I want the activity brought back in line with those current APIs. The behaviour must stay the same: hiding the input bar when sending is blocked, stopping voice playback on pause, proximity-driven earpiece handling, and the conference block and unblock transitions. The two history screens wire up their adapters the same way and need to match.

Today the activity wires its presenter into the adapter with setChatOperation, reads session.sendBlocked as a field, and calls stopAudio and getAudioPlayer on the presenter. It also calls getCurrentMessage and getCurrentView on the VoicePlayer, and updateVoiceView to refresh the row. The history-load path goes further and calls session.forceSendBlock(false) inside a condition, as though it were a query. None of these names matches what the surrounding classes expose now. ChatOperation implements ChatItemListener under different callback names, uses getVoicePlayer and stopVoicePlay, and its earphone listener returns getVoiceModeBar. VoicePlayer exposes getCurPlayMessage and getPlayView.

The fix is to follow those names rather than add compatibility shims to the other classes. Shims would leave two names for every concept and keep the confusion that caused the drift. The adapter hookup becomes setChatItemListener, which the two history activities need as well. The session's block state has to be read and written without confusing the two roles. The permission check and the unread-pull condition should ask isSendBlocked(). The conference receiver mutates the flag directly: the invite clears forceSendBlock, and state 5 sets it. I'm assuming isSendBlocked reflects that flag, and I still need to confirm that in the session class. The old forceSendBlock(false) call looked like a setter used as a getter, and that was probably never right.

For the proximity logic, showCurrentVoice needs two things that don't exist yet: a way to look a message up by seq in the adapter, and a setter for the player's current message. I'll add both in those classes. The lookup should return null when the list is null or has no match, so the existing null guard still holds. The refresh step has no updateVoiceView equivalent any more. The closest presenter method is playAudio. It builds a new VoicePlayer over the same message and view, forces earphone mode to true and starts playCurrent. That replaces the presenter's player, so the local player reference is stale after the call. That is fine here, because it is only used before it. It does mean this path restarts the current clip through the earpiece rather than just redrawing the row. I want a test to confirm that is what the sensor path expects.

I'm also relaxing showCurrentVoice from private to package-private, probably so a same-package test can drive it directly without faking sensor events.

The edge cases are these. If the adapter or presenter is null, the method returns early. A null current message returns early. A seq with no matching message in the adapter returns without playing, and so does a null play view. On the conference side, state 5 must hide the bottom bar every time but send the handler message only on the first switch to blocked. An invite must clear the flag and show the bar again.

Tests should pin down the following. checkMsgSendPermission hides the bar and shows the toast when the session is blocked. Two state-5 broadcasts in a row produce one handler message. onPause stops voice playback and unregisters the sensor listener. showCurrentVoice calls playAudio only when both the message and the view resolve. The unread-pull condition still runs when the user type is not 2, whatever the block state.